The transaction purchase screen has small readability problems that also run through its sibling screens. It casts the result of a view lookup for no reason, and the observer callbacks for the range and single-date filters name their parameter `filterMonthYear` even though they receive a plain list of transactions. Tidy this up so the code says what it does, without changing behaviour, to make later maintenance easier.

In `onCreateView` the fragment inflates the shared `transaction_sale` layout and assigns `my_recycler_view` through an explicit `(RecyclerView)` cast on `findViewById`. The other lookups around it, such as `mTextViewFilter` and `mEditTextSearch`, already rely on the generic return type. The cast is redundant, probably a leftover from before `findViewById` became generic. I can drop it and stay consistent with its neighbours. In the two filter branches, the observers on `shownData` (from `filterByRange_purchase` and `filterByDate_purchase`) take a parameter called `filterMonthYear`. The name suggests a month/year value, but the argument is the filtered `List<TransactionDb>` that gets passed to `adapter.updateData`. I'm renaming it to `transactionDbList` in both callbacks.

This is a pure cleanup. The observed LiveData, the lifecycle owner and the adapter call all stay the same. The sale fragment has the same patterns, so I'll make the same cast removal and parameter rename there. There I'll also delete the duplicated `adapter.getFilter().filter(s)` call in `afterTextChanged`. The rest of the project gets similar renames and cast removals in the same pass. No new behaviour needs testing. A build plus a quick check that date-range and single-date filtering still fill the list is enough to confirm nothing moved.